The scene-node code is hard to read because several names say the wrong thing. The alignment helper is named as if it arranges a node's children, but it only positions the node it is given, for example from its anchor and height. The name-lookup methods call their search argument "parentmap" when it is just the node name being looked for. The scene-loading routine also keeps two tail variables that are set but apparently never used. I want names that match what the code does and no leftover clutter, with loading, alignment and lookup behaving exactly as they do now.

The static helper alignChildren takes one SceneNode and, when vCenter is set, computes position.y from anchor.y minus half the height, then copies that into top. It never touches node.child or node.sibling, so the name sends a reader looking for a loop over children that does not exist. It is called from four places: after a media frame supplies the parent's height, at the end of loading a scene element once position and text are final, after an image sets the size, and after text is measured. Each call aligns a single node. Since it is private, I can rename it to align and update those call sites without affecting anything outside the class.

The parameter named parentmap in findByName and findChild is compared with equalsIgnoreCase against node.name. It is the name being searched for, so nodeName describes it. In Java, parameter names are not part of the method signature, so renaming it in the public findChild does not break callers. The lookup stays the same: an empty or null name never matches, findByName searches a node's child subtree before its next sibling, and findChild checks itself and then hands off to child.findByName, so it never searches its own siblings.

In the loading routine, sTail starts as parent and cTail as null. Inside the child loop both are set to current.sibling, but nothing reads either one. The loop already moves forward through current = current.sibling, so the two variables do no work. Before deleting them I still need to check that no later part of the method reads them. If one is read somewhere, it is doing real work and has to stay.

This is a behaviour-preserving cleanup, so tests should fix the current behaviour rather than anything new. For alignment, a node with anchor.y 100, height 40 and vCenter should get top 80, and height 41 should give the same top because of integer halving. For lookup, findChild should match names case-insensitively, ignore nodes with empty names, return a match from deep in a child subtree, and return null for a name that exists only on a sibling of the node it is called on. For loading, a scene with several child elements should still produce the same chain of siblings. That shows removing the tail variables did not change how nodes are linked.